The trade helper reaches its goods and shop actions through a tangle of synonyms. The same buy action is called buyNow, buyGoods, authGoods or calcDtkDetailWithCoupon depending on the screen, and the copy-link action is generateCopyText, requestGoodsText or shareGoods. This makes call sites hard to read and hard to search. Each action should have one clear name, used the same way everywhere, including in this group-goods shop adapter.

In GroupGoodsNewShopAdapter the buy-now button calls ApiHelper.getInstance().buyNow with the goods item. The team-price button calls generateCopyText and copies the returned text with a "复制成功！" toast. The shop-go button calls openShop. Other screens reach the same operations under different names, like buyGoods, requestGoodsText or authShop, and PermissionRequester carries a pile of static accessors that all return the single ApiHelper instance. I'm settling on one vocabulary. openGoodsWithInviteCheck and openShopWithInviteCheck name the open actions and say that an invite-code check runs first. fetchGoodsLink names the copy-link action. Both ApiHelper and PermissionRequester callers use the same names. I'm not adding thin aliases next to the old names, because that would keep the duplication I'm trying to remove.

In this file I only swap the method names. The arguments stay the same: the true flag, the activity cast from mContext, the receiver `this` (the goods or shop object inside the lambda), and the Consumer callbacks. The error toasts and copy behaviour don't change either. The real risk is a caller that still uses an old name, so every other adapter, activity and fragment needs the same renames. A compile plus a quick tap through buy, copy and shop-go should show that each button still reaches the same behaviour.